The file-utility API exposes write, read and delete helpers under numbered names such as saveBytes3, deleteQuietly3, deleteQuietly2, readBytes3 and makeDirectoriesUnique2. The numbers say nothing about behaviour, so callers cannot tell which one to pick. Give each helper one plain name and update every caller to use it.

SensorsRecorder writes its log through fileUtils.saveBytes3. The first call writes a header line without appending, when a new log file starts. The second call appends the buffered records. The suffix "3" is unclear and carries no meaning. Many other callers use saveBytes3 and deleteQuietly3 with the same argument order: AbstractServiceProvider, SqliteMapSource, OfflineMapManager, AttachmentExporter and the item stores. ShadeTile uses readBytes3 and deleteQuietly2, and OfflineMapManager uses makeDirectoriesUnique2. So the helpers get plain names (saveBytes, deleteQuietly, readBytes, makeDirectoriesUnique), and each call site switches over without changing its arguments. Adding unnumbered aliases beside the old names would only keep the confusion alive.

In this file only the method name changes. The file, the bytes and the append flag stay the same. The header is still written with append false and the records with append true. The risk is at the FileUtils declaration. If deleteQuietly2 and deleteQuietly3 behave differently, merging them into one deleteQuietly could change ShadeTile's delete, so that still needs a look. Existing tests should pin down that the sensor log keeps its header followed by the appended records, and that it is not overwritten.